The checklist screen builds its photo thumbnail addresses by putting the signed-in user's name and password into the query string. This covers the checklist's own photos, question photos and signatures. Other server requests in the sync no longer send credentials that way, and the sync tests already expect request URLs without "password=". Checklist thumbnails should be requested the same way: project and photo identifiers only, no credentials in the address. They must still show the server's thumbnail once a photo has been synced. This applies to both the question's files view and the checklist photos tab.

Today ChecklistAttachmentAdapter reads the username and password from SessionPreferences in both of its constructors. It URL-encodes them with UrlEncoder and keeps them in two fields. buildThumbnailUrl and buildSignedThumbnailUrl then put "username=…&password=…" right after "/ipadInspectionDataPhotoFileThumbnail.do?" and before projectId, photoFileId and the rest. So every thumbnail the checklist screens load from the server carries the credentials in its address. That breaks the rule the existing sync test already checks for other requests: the recorded request URLs must not contain "password=".

The fix in the adapter is small. Both builders start the query at projectId, and the other parameters keep their order. The photo file id, inspection data id, the item id for signed photos, photoFileUploadType 2 or 1, and the thumbnail width and height from DisplayUtils stay as they are. Once nothing reads the username and password fields, they and the UrlEncoder import go. userPrefs is still assigned, and I leave it. I could have kept the fields and filtered the credentials out later. But building the address without them is simpler, and it matches how the other sync requests are now built. How the thumbnail request is authorised without them probably depends on the session the HTTP client or image loader already carries. That still needs a look, because otherwise the images would fail to load after this change.

The risk is that I only change the builders' text and never check that a synced checklist photo actually reaches the screen with the new address. So I want a test in SyncManagerTest that goes from saving photos to seeing thumbnails. It creates a checklist and answers question 4011 yes with ChecklistTestData. It saves one photo for the checklist and one for that question through PhotoSaver, the way the gallery does. A short Thread.sleep sits between the two saves, probably so their timestamps or names differ. Then it syncs. After the sync I clear the recorded request URLs, so that only what the screen loads counts.

Next the test opens AddNewChecklistActivity with the stored checklist and a name, and takes the ChecklistDetailFragment from the fragment container. The question's row position is not fixed, because the items mix headers and ChecklistItem objects. So I walk getItems() until I reach the ChecklistItem whose item id is 4011. I scroll the recycler to that position and idle the loopers. Then I click the row's files icon to turn the card to its files side, and idle again. The first child of that row's photo recycler must show a server thumbnail. Its address must contain the thumbnail path followed directly by projectId and then photoFileId. That order only holds if no credentials come before it.

The checklist's own photo lives on a different screen. I select the photos item in the BottomNavigationView and take the fragment now in the container. Its photo recycler's first child must use a thumbnail address with photoFileUploadType=1, which is the checklist-level type. I leave assertServersThumbnail to judge the request itself, which probably includes checking it is not a local file. Together the two checks cover both tabs that use the adapter's thumbnail builders.

The signed-photo builder, upload type 2, changes the same way, but this test does not reach it because it adds no signature. If the signature path turns out to be fragile, it deserves its own case later. The savePhoto helper needs a SyncListener with a stamp label and an empty onFileSaved, and it saves a small generated bitmap at "Large". That keeps the test free of real image files.